The quantity stepper used on the shop screens no longer builds. Its layout's view IDs were renamed in a project-wide cleanup, and the toast helper now offers a single `showToast` entry point in place of the older resource-id and plain-text variants. The stepper still refers to the old names in both places. It needs to compile against the current layout and toast helper. Its behaviour must stay exactly the same: minus and plus taps, typing a count, clamping to the limit when focus leaves the field, the login and no-internet messages, and hiding the field at zero.

The stepper wires a minus button, a plus button and a number field inside `initListeners`. A tap on minus checks `serverState`, then checks login. If `shopNum > 0` it decrements, writes the value into the field and calls `onMinusClicked`. It then hides the minus button and the field when the count is 0. A tap on plus does the same with `shopNum < 10000` and `onAddClicked`, and makes both views visible again. The text watcher turns empty or unparseable text into 0 and enables the buttons by the same bounds. The focus listener clamps a typed value above 10000 down to 10000, shows the `alert_shop_limit` message and fires `onNumChanged`. `setServerState` and `setShopNum` also reach into the binding.

The breakage has two causes. The layout's IDs changed, so the generated binding no longer has `btnMinus`, `btnAdd` or `editNum`. The minus button is now `iconImageView`, the plus button is `closeImageView` and the field is `searchEditText`. The toast helper also dropped `showResText` and `showText`. The share dialog already calls `ToastUtils.showToast` with a string, so I move the three messages here onto it as well.

These names are odd for a stepper. "icon" for minus and "close" for plus is unclear, and I have to confirm the mapping in the layout before I rely on it. The click handler compares views by identity (`clickedView == binding.iconImageView`). A swap would not fail to compile. It would quietly turn minus into plus and flip which button hides at zero. So I check the layout, then rename every reference consistently. That covers the `setOnClickHandlers` arguments, the `when` branches, the views passed to `onMinusClicked` and `onAddClicked`, the `isEnabled` toggles in the watcher and on clamp, the visibility updates, the `hideKeyboard` calls, and the field in `setServerState` and `setShopNum`.

I considered renaming the layout IDs back to the old ones. Other screens are being moved onto the new names in the same pass, as the project-add activity and the share dialogs show, so going back would fight that cleanup. I keep this file a pure rename. No bounds, conditions or listener order change. The 10000 limit, the `parseIntOrDefault` fallback, the `editFocused` gating and the `suppressCallback` handling in `setShopNum` stay as they are.

On edge cases, I keep the limit message as a formatted string and pass it straight to `showToast`. I check that the helper treats an `Int` as a resource id and a `String` as literal text, because both forms are used here. Beyond this file, any remaining callers of the old toast methods, and any code that finds these views by their old IDs, probably still need updating. A search for `showResText`, `showText`, `btnMinus`, `btnAdd` and `editNum` across the project will settle that.

A test should pin down the behaviour, not the names:
- Tapping minus at 1 gives 0 and hides the minus button and the field.
- Tapping plus at 0 gives 1 and shows both.
- Plus stops at 10000.
- Typing 20000 and clearing focus shows 10000, disables plus and shows the limit toast.
- Clearing the field yields 0.
- A logged-out tap shows the login message and leaves the count unchanged.
- With `serverState` false, a tap shows the no-internet message and leaves the count unchanged.